When a battle is spawned, an enemy and a player, or two dead players, can end up on the same panel. A panel taken by someone should not be offered again by any of the spawner's panel pools. Otherwise units overlap and the board state is broken.

The spawner keeps several collections of BattlePanel: a per-enemy `search` list, plus `formPanels` and `freePanels`. When an enemy is placed, the panel comes out of `search` through removeIndex with a random index. It stays in `formPanels` and `freePanels`, though. Likewise, a dead player is placed on a panel taken from `formPanels`, but that panel stays in `freePanels`. These collections probably overlap, so a later pick from another pool can return a panel that already has a unit on it.

The simplest fix is to take the chosen panel out of every other pool at the moment it is claimed. I use removeValue with identity comparison, since these are the same panel objects. Removing a panel that isn't in a pool does nothing, so I don't need to check first. Rebuilding the pools after each placement would cost more and change the logic more.

A test should spawn enemies and revive several dead players, then check that no two entities share an x,y position. Living players should also keep their current positions.